When the business object has no retry-frequency option configured, the status algorithm fails with an exception instead of just treating the option as absent. Separately, the script invoked on entering a status gets wrong values in pkValue1 to pkValue5: it should receive the business object's individual primary key values, in order, so scripts can locate the record.

The option lookup takes the list of values from the status option service and calls next() on its iterator without checking it first. If no option exists, next() throws NoSuchElementException and the whole enter-status processing aborts. A missing option should mean "not configured", so I'll check hasNext() and return null early. Callers of this method then receive null, so I still need to look at each one and confirm it copes with null as the absent case, rather than parsing it or dereferencing it.

For the script call, the current loop walks the child nodes of the key document obtained through boInstanceKey. A document's direct children are probably just the root element, so pkValue1 likely ends up holding the concatenated text of every key field, and the later slots stay unset. The method already has drillKeys holding the key values as strings, so I'll loop over that list instead. I keep the same cap at MAX_KEY_COUNT and still pass an empty string for a null entry, and I'll update the comment to talk about key values, not document nodes. Tests should cover a business object with two or more keys, checking that each pkValueN gets its own value, and one with more keys than the cap. A test for the empty option list should show that null comes back with no exception.